The custom resettable latch in com.lantarex.ime, and the BlockingResult class that wraps it, use single-letter method names (a, b, c, d, e). The only explanation of what each one means sits in a class comment. Callers are hard to read and easy to get wrong. The latch's operations should carry descriptive names that match the familiar latch vocabulary, so the blocking-result code reads on its own. Behaviour must not change.

The latch holds a count that starts at 1. a() waits while the count is positive. b(timeout, unit) does the same with a deadline and returns a boolean. c() decrements the count and notifies at zero. d() returns the count. e() sets the count back to 1. BlockingResult calls these everywhere: awaitResult, awaitResultTimeout, await, reset, and setResult. A reader has to keep the key from the class comment in mind, and the setResult comment even refers to "latch.c()" and "latch.d()". I'll rename the methods to await, await(long, TimeUnit), countDown, getCount and reset. These mirror java.util.concurrent.CountDownLatch plus a reset. The two await overloads differ by parameters, so they don't clash. I'm renaming rather than adding wrapper methods, because wrappers would leave two names for each operation.

Nothing semantic changes. The class is still a hand-rolled synchronized latch with reset, and setResult still checks the count and counts down under the latch monitor. The 2147483647L literal becomes Integer.MAX_VALUE, which is the same value widened to long. I'll reword the setResult comment and trim the latch's class comment to drop the letter key. Other callers of the old names elsewhere in the project probably exist and need a search, because any leftover call will fail to compile. Existing tests of timeout, reset, and dropping results once the count reaches zero should pass unchanged.